The saved Wi‑Fi password is to be kept in the credentials preferences in encrypted form rather than as readable text. Today this activity, and many other places that log in, connect to EAP or Passpoint networks, or call the account services, read the password straight out of preferences. Once the stored value is encrypted, those reads would send scrambled text to the login server, mask the wrong length on screen and misjudge whether credentials exist. Every place that reads the saved password needs to get back the original plain password, so login and auto‑connect keep working as before.

In this activity the password is read from the "credentials_shared_prefs" store in five places. Two are login paths that fetch username and password through TDefaultsManager.getString and pass them to mCredentialHelper.sendLoginRequest. Two fill mPasswordTV through ChangePass, one during setup and one in onLoginComplete. The last decides whether to show signOutScreen instead of loginScreen: it requires the username and password each to be longer than one character and "Credentials_saved" to be true. All of these read the raw stored string, using either mSharedPreferences or TDefaultsManager.

Once the password is written encrypted, each of those raw reads returns ciphertext. The login request would carry the wrong password, the masked password would have the ciphertext's length, and the sign‑out check would look at the encrypted length rather than the real one. So I switch every password read to a decrypting accessor on TDefaultsManager, getEncryptedString, and pass it the same prefs name, key and empty default. I keep this in TDefaultsManager rather than decrypting next to each mSharedPreferences call. That way the encryption details stay in one place, and the many readers elsewhere (TOSActivity, AsyncTaskServicesRequest, MapActivity, Controller, WISPrTask, OneTimePopupTipCredentials, WISPrConnectorService) can make the same one‑line swap. Username and "Credentials_saved" stay plain reads, so mSharedPreferences is still used for them.

The empty default matters. The checks here and elsewhere compare against "" or test length, so the accessor must return "" when nothing is stored, and it must not return a decoded blob. I also need to look at what it does with a password saved as plain text by an older install. It should probably either fall back to the raw value or clear it, rather than fail or return garbage. The write side, wherever the password is saved after a successful login or on the credentials screen, must be changed to match. A search for every remaining getString(..., "password", ...) on this prefs file should turn up nothing.

Tests should confirm these things. A stored password read back through the accessor equals the original. sendLoginRequest receives the plain password. A missing password yields "" so the sign‑out screen stays hidden. The text ChangePass renders has the plain password's length, not the stored value's.